When account data arrives from a refresh before any screen has asked for it, a screen that subscribes afterwards does not get a fresh request of its own. It should clear the leftover pending route, send its request, and be recorded as a subscriber.

In AccountListParser, a refresh can deliver a reply through routeCallback while no screen is subscribed. My reading is that subscribe then sees data already in place and probably skips the request, or sends it without first dropping the earlier route. Either way the accounts tab is left with stale data or a doubled route. The data existing must not mean a subscriber's request is already covered. Subscribe should first cancel whatever the requestHandler still holds, through onFailure or removeItem, then send its own params. It should also add the caller to subscribers exactly once.

The test uses a fake RequestCallbacks that logs each call. It feeds in a refresh reply and then subscribes with params holding false. It should pin down the exact order: one cancel, then "request [false]", and nothing else. It should also check that subscribers holds only that tab.